Unauthorizing a GPON ONU deletes the local ONU record even when the device rejects the request. If the device call fails, the ONU is still authorized on the OLT but disappears from our records, and the caller is never told about the error. The local record should be removed only when the device actually unauthorizes the ONU, or in the one known error case (SbiException code 270204924) that is already handled. Any other failure should keep the record, still report failure to the OAM processor, and reach the caller.

In the "UnAuthOnu" branch I call sbiGponOnuGlobalMgr.setGponOnuGlobalRegisterOrUnAuth and send a success finish message when it returns. On an exception, the catch block deals with SbiException code 270204924, which removes the record early according to the existing comment. It then sends a "status.failed" finish message and swallows the exception. After the try/catch, afterUnauthrizeOnu runs no matter what. So every failure, of any kind, still wipes the local ONU, and nothing upstream sees the error. That is why our records drift from the device.

I want a local flag that is set right after the device call returns, and I want afterUnauthrizeOnu to run only when that flag is true. I could move the cleanup call into the try block instead, but then a failure inside the success message send would look like a device failure. The flag keeps "the device succeeded" separate from the reporting step. In the catch block I keep sending the failed message first, so OAM always hears about it. Then I rethrow unless the exception is an SbiException with code 270204924. That code is the one case where the record is meant to go, the catch already removes it, and with the flag unset there is no second call for it. I still need to check that `throw e` compiles: the enclosing method has to declare the exception, or precise rethrow has to apply. I also need to check that callers can cope with the exception now propagating.

Tests should cover three cases. On success, the record is removed once and a success message is sent. On a generic failure, a failed message is sent, the record stays, and the exception reaches the caller. On code 270204924, a failed message is sent, the record is removed by the catch path, no exception escapes, and afterUnauthrizeOnu is not called after the catch.